Several Robolectric test classes each copy the same setup that stores the "downPath" setting pointing at the external storage root. The duplication is noisy and easy to get wrong. Every test should start with that download root set, the way the app's first start sets it, with no per-class boilerplate.

Right now DetailActivityTest has its own @Before method, downPath(), which writes Environment.getExternalStorageDirectory().getPath() into the "setting" preferences under "downPath". CacheScreenTest, DownloadTest, FavorActivityTest, PlayHistoryActivityTest and PlayerTest carry the same write, and EpisodeActionsTest has it mixed into its own setup. StartActivity stores this value on first launch, so it belongs in AppTestBase's shared setup, after the storage directory is created. Once it is there, I can delete the per-class methods here and in the sibling tests, along with their now-unused Before and, where it applies, Environment imports. EpisodeActionsTest keeps computing its cache path from the storage root.

Setting the preference globally hides whether StartActivity really writes it. So the start test should clear "downPath" first, launch through a shared launch() helper on the base class, and then check that the stored value equals UtilTools.getSdcardPath(). DetailActivityTest's own tests shouldn't need to change.